The screens keep writing the same small pieces by hand: sharing plain text through the system chooser, showing an epoch-millisecond date in the device's medium date style, and splitting a comma-separated id list. Each screen does it slightly differently. One shared implementation is wanted so they behave the same and stay short.

ViewUtils is already the object that holds small view helpers for the screens, such as dpToPx and the string map serializer. The form and search screens are being reworked, and they probably need to share text, format dates and parse id lists. I put these as plain functions in ViewUtils. A separate utility object would split helpers that belong together. share wraps an ACTION_SEND text/plain intent in Intent.createChooser with no title. formatDate uses DateFormat.getDateInstance(MEDIUM), so the output follows the device locale. splitIds trims each piece and drops empty ones, so input like "a, ,b," gives a and b.

I write the types fully qualified so I don't have to touch the imports. Callers that hold duplicate copies of these helpers still need to be found and switched over. Tests should check that splitIds drops blank and whitespace-only entries and trims ids, and that an empty string gives an empty list. For formatDate, a test should use a fixed locale, because the default locale changes the output.